Several DBHandler query methods open a cursor and return its data without ever closing it. The methods affected are the single-contact lookup, the two list builders and the three row-count methods. Each call therefore leaks a cursor, and Android logs warnings and holds database resources longer than it should. Every query method should release its cursor before returning, with no change to the values it returns.

Right now each reader in DBHandler runs a rawQuery or query, reads from the returned Cursor, and returns without calling close(). The single-contact getter builds a Contact from columns 0 through 3 and returns it. The two list methods loop with moveToNext, add to contactList, and return. The three count methods return cursor.getCount() directly. In the count methods the cursor is still needed at the return statement, so nothing can close it there. The leak comes from that shape of the code. It matches the media player cleanup going on in PlayQuiz and Scoreboard, and the goal for both is to free what we open.

The smallest fix is to close each cursor once its data has been copied out. For the Contact and the lists, I close after construction or after the loop, just before return. For the counts, I store getCount() in a local int, close, and return that int. A try/finally or try-with-resources would also cover exceptions thrown mid-read. I keep to plain close() calls to match the file's existing style, even though an exception partway through reading would still leak the cursor. A test should check that the counts and list contents stay the same across repeated calls. Calling the counts several times in a row should keep working the same way.